On the volunteer-time history activity list, a load-more request that returns no data, an unsuccessful response, or a network failure still advances the page counter. The next load-more then skips a page and those records are lost. Failed or empty loads should leave paging so a retry fetches the same page.

The history loader probably increments hisPageNumber before each request and trusts that value for the next one. In the success callback, the branches that do not add data never undo that increment. That covers both else branches, where the footer is set to "nothing" if hisList is empty. The same is true of onFailure, which only calls onLoadMoreComplete and shows the netException toast. After any of these, the counter points one page past the last page actually received, so the user's next scroll requests the wrong offset.

The simplest fix, and the one closest to the current structure, is to decrement hisPageNumber in each non-data path. The other option is to increment only after a successful fetch, but that means moving the increment, and it likely lives in the request setup. I still need to check where that increment happens, and whether the first-page or refresh path resets hisPageNumber, so a decrement can't go below the starting value. A test should fail a load-more and then confirm that the retry requests the same page number.